The user detail header no longer builds against the reworked data layer: user details now arrive as a coroutine stream that can hold empty values, and the signed-in user's id can be null. The header should still show the user's details once they load, and on home a tap should still open the current user's profile.

Today `onViewCreated` subscribes directly to `userDetailsObservable(userId)` as an Rx stream. It tracks the subscription in `compositeDisposable` and passes each value to `onUserDetailFetched`. The data layer now probably exposes that source as a Flow, likely a state flow that starts empty, so the Rx call no longer fits. On home, the click listener passes `uid` to `UserProfileFragment.start`, which takes a non-null `String`, and `uid` now appears to be nullable.

I could rewrite the subscription to collect in a coroutine scope. But this fragment keeps its lifetime handling in `compositeDisposable`, and the older player screens read Rx streams bridged with `asObservable()` from kotlinx-coroutines-rx2, the current track through `filterNotNull()` first. So I keep the Rx shape and convert at the call site. Dropping nulls means `onUserDetailFetched` never sees the empty value from before loading. For the home click I fall back to `safeUid` when `uid` is null. A test should check that the header fills in only after real details arrive and does not crash on the empty start. It should also check that a home tap opens the profile with a usable id.